In the small task statistics screen, the "taken part" count includes every status other than 0, but the "1" tab lists only users whose status is exactly 1. Users with status 2 are counted but never listed, so the list and the count disagree. The tab should list everyone the count includes.

In setGroup, the count treats status 0 as not taken part and every other status as taken part. The else branch that builds userListFiltered for the "1" tab, however, keeps a bean only when getStatus() == 1. The doc comment states the mismatch itself: for statuses [0,1,1,2] the counts are 1 and 3, yet the tab shows two rows. The cause is that the filter uses equality with 1 where it should use "not 0".

I'll change that condition to getStatus() != 0 so the list matches how the count classifies users. I'm not adding a separate case for 2 or any other value, because any new non-zero status would then drop out again. I'll also rewrite the comment so it says the tab shows three rows. The status-0 branch stays as it is. A test should feed [0,1,1,2] and check that the "0" tab has one row, the "1" tab has three rows including the status-2 user, and each row count equals its tab's number.